The UI state now uses a single `error` field for error messages and `isLoadingChatEngine` for the chat engine's loading flag. `saveNewChatEngine` still writes the old `uiError` and `isLoading` names, so it no longer builds against that state. It needs to use the current names while keeping its success and error behavior.

Right now `saveNewChatEngine` calls `chatRepository.syncSessions(engine)`. On `Result.Success` it stores the engine and turns `isLoading` off. On `Result.Error` it sets `chatEngine` to null, turns loading off, and sets `uiError` to "Cannot save/ load the chat engine!". After `delay(500)` it clears `uiError`. The state's fields are now named `error` and `isLoadingChatEngine`, so this code refers to fields that no longer exist.

I'm only renaming the fields, plus the comment that mentions the loading flag. I'm not touching control flow, the message text, or the 500 ms delay. The other save helpers are getting the same rename to `error`, so keeping them in step matters more than fixing this one alone. I should check that nothing else in the project still reads `isLoading` for the chat engine.

A test should pin down three things:
- On success, `chatEngine` is set and `isLoadingChatEngine` is false.
- On error, `chatEngine` is null, `isLoadingChatEngine` is false, and `error` holds the message.
- After the 500 ms delay, `error` is null again.